When an e-class server or similar device has its association data cleaned up, it is not actually taken out of its enclosure. Afterwards the enclosure's container tree still lists the device as a child. Cleanup should leave the enclosure with no trace of the removed device, so that the topology view reflects reality once the association is gone.

Right now cleanUpAssociationData first deletes both management-processor association entries for the device and removes the dimension information. Only after that does it ask myNodeRelationshipManager.getAssociatedDeviceKey for the enclosure key using getEnclosureATN(). Then it passes that key to resetDeviceAssociations. Because the association rows are already gone by the time of the lookup, the lookup probably no longer finds the enclosure. The reset then runs against a wrong or empty key, and the enclosure keeps the device in its tree. The code comment even records this order as "association rows and dimensions are deleted first, then the enclosure is looked up and reset".

The fix is to capture associatedDeviceKey at the top of the method, before any deletion, and leave the reset and notification where they are. That is simpler than trying to rebuild the enclosure from other data afterward. I also update the comment to state the new order. Whether the deletions really remove the enclosure association itself still needs a look. A test should build an enclosure and a server with a ServerToEnclosure association and add the server to the enclosure tree, checking one child. It should then run cleanup and assert the enclosure's container tree has zero children.